In the flash page's position list, tapping the "more" icon in the header only pops the back stack, which takes the user away from the screen. It should instead open the order history, so users can reach past orders straight from their positions.

Right now the ic_more_horiz icon in PositionList has a noRippleClickable handler that calls controller.popBackStack(). So tapping "more" acts like a back button, which is plainly wrong for a control that suggests more detail. What users want here is the order history. The project already has a navigation helper, IdentityNavAction, which takes a NavHostController and an integer and is then invoked. I'll reuse it with 16 rather than hand-write a navigate call with a route string. That keeps the routing in one place. I still need to check that index 16 really maps to the flash_order destination.

For the test, I'll render PositionList with a nav controller whose graph has "flash" and "flash_order", and use a model that has no open positions. That way the header's more icon is the only clickable node. Clicking it should leave currentDestination's route at "flash_order". This pins down that we navigate forward rather than popping.